Tidy up small readability problems in the login email capture screen. The email input's local variable is named as if it were a password field, and checkUserEmail copies the repository field into a redundant local. Both mislead readers, and behaviour should stay the same.

In onViewCreated, the EditText found by R.id.et_email is held in a local called passwordEditText. That local only exists to attach the editor action listener, so the name misdescribes the field and invites confusion with the real password screens. I'll rename it to emailEditText. The lambda and its precedence comment stay as they are. In checkUserEmail, a local Users usersRepository just shadows this.usersRepository. Dropping it lets the call use the field directly with the same result, because the field is read once at that point either way.

This is part of a broader cleanup that also touches other screens, such as redundant findViewById casts and single-use locals, so I'm keeping each edit purely cosmetic. There is no behaviour to pin with a new test. Existing login flow tests, if any, should still pass, and a compile plus a manual check that pressing DONE on the email field still submits is enough.